The cashback transactions DAO calls Room and Android helpers through short, unreadable names: `Z.c`, `Z.b`, `B1.a`, and a cancellation-signal factory reached through `androidx.compose.ui.unit.A.n()`. The other DAOs in the data layer have the same problem. Nobody can tell from the code what each call does: whether it runs in a write transaction, which argument is the SQL and which is the bind count, or why a Compose unit class is involved at all. I want the DAO to use Room's public, documented entry points, with the same behavior as today, so the data layer can be read and maintained.

Every write method in `CashbackTransactionsDao` passes its callable to `Z.c(database, callable, continuation)`. The methods involved are `upsertAll`, the two `tryInsert` methods, the two `fallbackInsert` methods, and `deleteById`. The only read, which returns the whole `cashback_points_transactions` table, builds its query with `B1.a(0, sql)`. It gets a `CancellationSignal` from `androidx.compose.ui.unit.A.n()` and hands everything to `Z.b(database, signal, callable, continuation)`. These names tell the reader nothing. The read path also reaches into a UI package through a fully qualified call, which has no reason to appear in a DAO.

The fix is to move to the names Room actually publishes. A suspend DAO method goes through `CoroutinesRoom.execute`. That call takes an explicit `inTransaction` flag, and there is an overload that also takes a `CancellationSignal`. The two-argument-plus-callable form matches what `Z.c` is used for, so the write paths become `execute(database, true, callable, continuation)`. The read path becomes `execute(database, false, signal, callable, continuation)`. The signal comes from `DBUtil.createCancellationSignal()`, and the query comes from `RoomSQLiteQuery.acquire(sql, 0)`.

I want to be careful about argument order in `acquire`. The SQL string comes first and the argument count second, the reverse of how `B1.a` was called. The count stays 0 because the SELECT has no placeholders. Passing `true` for the writes and `false` for the read is my reading of how the old helpers split, not something the old code states. That split is the standard shape Room uses for suspend inserts and updates versus a cancellable query. Before settling it, I should still check that `Z.c` was the transactional variant.

I considered leaving the helper calls alone and only adding comments next to them. That keeps the same coupling and the same misleading Compose reference, so I am not doing it. I also considered routing everything through `RoomDatabaseKt.withTransaction` with hand-written suspend lambdas. In Java that is awkward, and it changes how cancellation and dispatching work, so the CoroutinesRoom entry points are the closer match. The imports for `B1` and `Z` go away, and `CoroutinesRoom` comes in. The signal call can be fully qualified through `androidx.room.util.DBUtil` so the import list stays small. The stray `RoomSQLiteQuery.Companion.getClass()` line does nothing useful, but it also does no harm, so I leave it.

The same pattern shows up in `TransactionCategoryDaoImpl`, `OnBoardingDaoImpl`, `SeenTransactionDaoImpl` and probably further DAOs. Those need the same treatment so the codebase does not mix two vocabularies. Where an unclear `@P` annotation marks a constructor parameter, it should become `@NonNull`. Everything else stays exactly as it is. That covers the callables, the casts of `obj` to `CashbackPointsTransactionEntity`, the int-typed `deleteById` (ids above `Integer.MAX_VALUE` still cannot be passed in), and the unordered SELECT.

A test should run against an in-memory database and check three things. First, each write method persists or deletes what it should, and does so inside a transaction: a failing batch in `upsertAll` leaves no partial rows. Second, the read returns every row with all eleven columns mapped, without assuming any order. Third, cancelling the calling coroutine during the read cancels the query and does not hang. A small check that the query carries zero bind arguments would catch the swapped `acquire` arguments early.